The text-input host interface uses method names that don't match what the methods do. The attribute setter on edit controls is called `setItemData`. List methods that insert, delete and store item data are named `lookupIndex`, `getItemState`, `handleKey` and `getItemId`. This makes the native bridge code misleading and easy to misuse. Every control should expose these operations under names that say what they do.

In the edit control, `setItemData(int attr, Object obj)` is really an attribute dispatcher. It switches on message ids 217 (EM_SETINPUTSTYLE), 216 (EM_ADDATTRIBUTELINK) and 177 (EM_SETSEL), and it traces, then ignores, any value of the wrong type. Its own trace tags already say "setAttribute". NotesUI calls it from the path that sets attributes by attributeId. The list-side names are worse. `getItemState` deletes an item and `lookupIndex` inserts one. That leaves the natural name `setItemData` taken by the wrong method. The list setter, currently `handleKey`, can only move onto that name once the attribute setter has given it up.

I'll rename the interface method to `setAttribute(int attributeId, Object value)` and rename the parameters here to match. The switch behaviour stays as it is. Every implementer has to follow: ComboBox, NEMListBox, StaticText, RadioItemButton, NEMImageItem, IconButton, NotesButton, CheckBoxControl and NemWebView, along with the call sites in NotesUI. Any implementer I miss probably only shows up as a compile error. A test should confirm that a NotesUI attribute call with id 177 and a Point still sets the selection, and that a wrong-typed value changes nothing.